The main screen mixes up two profile fields. The photo-change flow expects the shared user status value to be the VIP status, but the main screen fills it with the user's availability status, so photo-change decisions use the wrong value. The status picker opened from the main status button must still preselect the user's availability, such as "Tersedia". Also, when a moderator mutes the user, talking stops but the push-to-talk button keeps showing its "on" label, which misleads the user. Both should reflect the real state.

Today, when the profile loads, MainActivity sets the static userStatus from getDataStatusUser(), which is the availability value. It sets vipStatus separately from getDataStatusVipUser(). The comment on userStatus says it holds dataStatusUser, but PhotoChangeClick reads userStatus as if it were the VIP status, so any VIP check there compares against the wrong thing. The main status button also passes userStatus to Utils.showStatusPicker, so the picker depends on that same field holding the availability value.

I could change PhotoChangeClick to read vipStatus instead. I would rather not, because I don't know how many other readers of userStatus share that assumption, and that would still need a look. The narrower fix is to make userStatus carry getDataStatusVipUser(), as its reader expects, and update the comment. The availability value then goes into a new instance field on MainActivity, loaded from getDataStatusUser() next to the others, and the status button passes that field to showStatusPicker. After this, userStatus and vipStatus hold the same value. That is redundant but harmless, and I leave vipStatus alone. If the profile has no availability value, the picker receives null, the same as it would have before.

For mute, the set_muteuser branch already stores "Onmute" and calls clientService.setTalking(false). It only needs pttButton set to R.string.main_ptt_off so the label matches. The unmute branch only stores "Offmute" and leaves the button alone, which is fine because the user is not talking at that point. A test on the main screen should seed a profile with dataStatusUser set to "Tersedia" plus a VIP status. It should check that the status picker preselects "Tersedia" and that userStatus equals the VIP value. It should also send a set_muteuser action while talking and assert that talking stops and the PTT button shows the off text.